The category tab fragment is hard to read and maintain. Its presenter and view types, the adapter's item-click listener, the wallpaper DAO calls, and the calls into the shared core library all go through short, meaningless names. A reader cannot tell which DAO method counts, queries or inserts, or which presenter call loads the category data. The surrounding modules are getting descriptive names, and this fragment has to use the same names so that it still compiles. What the tab does must not change: the same cached "type" wallpapers, the same fetch when the cache is empty, and the same page hooks.

Today the fragment extends BaseFragment with the presenter type IL1Iii_2 and implements ILil_2 as its view. In initView it builds the presenter with new I1I(this). It then asks the wallpaper DAO, through a method also called I1I, whether any rows of kind "type" exist. If they do, it calls showImg, which appends the result of IL1Iii("type", 30) to listAda. If not, it calls presenter.ILil(). When results arrive, every entity is stamped with kind "type" and stored through iI丨LLL1, and showImg runs. Two calls go into the core library: I丨L().Ll丨1 with the container, and iIlLiL in onResume with the constant IL1Iii_2.ILil. None of these names says what the call does. Even the existing comment has to say "presenter.ILil()" to explain the ordering rule.

The cause is naming only, not behaviour. The presenter interface, its implementation, the view interface, BaseRecylerAdapter's listener, the DAO and the core manager are all being renamed in their own files. The new implementation in the same package makes the meaning visible. queryJson fetches kind "type" and answers through the view's queryJsonSuccess, while getWallpaper fetches the other kinds. Once those renames land, this file will not compile until it uses the new names. So the work here is to follow them: the presenter interface, its implementation and the view interface, OnItemClickListener on the adapter, countByType, queryByType and insertAll on the DAO, and the core manager's getInstance, showInContainer and onPageResume.

I prefer a straight rename to the alternatives the code suggests. Leaving the old names with better comments keeps the confusion at every call site. Java has no type aliases, and adding thin wrappers around the DAO or core manager would just add a second set of names to keep in sync with the first. Renaming at the source and updating callers gives one vocabulary across the project. It also lets me fix the ordering comment so it names queryJson.

The risk is changing behaviour by accident, so I keep every argument and every ordering exactly as it is. That means the kind string "type" in the count, the query and the stamping, and the limit of 30. createPresenter must still run before the presenter call. showImg still appends without clearing, so it still relies on listAda being empty, as its comment says. The one mapping I can't check from this file is the resume constant. I believe the old IL1Iii_2.ILil corresponds to Page.CATEGORY, but I need to confirm that in the core library before trusting it, since a wrong page value would compile fine and misreport silently. The same goes for the container call: I need to confirm that showInContainer is the same method the old Ll丨1 named.

Other callers have to move in the same step. ThreeMainFragment uses the same DAO query and adapter listener, and its base presenter type changes too. WallpaperDetailsActivity calls into the core manager and Glide. The DAO, the adapter base class and the core library declarations themselves also change. Anything else still using the old names will break the build, which is helpful because it finds every remaining caller.

A test should pin down behaviour rather than names. With an empty cache, opening the tab should call queryJson once. It should then store the returned entities with kind "type" and show what queryByType("type", 30) returns. With a filled cache, it should make no network call and show the cached rows. On resume, the category page hook should fire once. Beyond that, the main check is that the project compiles and that both tabs still show the same cached wallpapers.